The drawer test for the web menu entry only checks the url argument handed to the web view screen. It never checks that the page actually loads or that the toolbar shows the item's title. The test should verify what the user sees: the schedule page loaded under the "Schedule" title.

Today, after selecting drawer item 1 and confirming a WebViewFragment is the main screen, CUEDrawerTest reads the fragment's arguments and compares the "arg:url" string to the stub server's schedule page. That only proves the drawer builds the right bundle. It would still pass if the fragment ignored the argument, loaded nothing, or showed a wrong or empty title. I want the assertion to sit on the rendered screen instead. So I take the main screen's view with requireView, find the WebView by IdRes.cue_webview, and use Robolectric's shadow to read the last loaded url. I also read the toolbar title TextView by IdRes.cue_toolbar_title and expect "Schedule".

That needs View, WebView and TextView imports. The MenuItem import can go, which probably means nothing else in the file uses it. I still need to check that those two ids exist in IdRes. I also need to confirm the fragment loads its url by the time the view exists, so the shadow is already populated at that point.